Three activities (ChangeMobileActivity, ChangePasswordActivity and QuickLoginActivity) each carry their own copy of the same country-code handling. Each one parses the area-code reply, adds the displayed phone-code prefix to every entry, and strips that prefix off again before sending the area code. Because the copies are kept by hand, they can drift apart, and any fix to the parsing or the prefix rules has to be made three times. The wanted outcome is one shared implementation that all three screens use, with no change to what users see or what is sent.

Right now ChangeMobileActivity's showCountryCodes deserializes the JSON into a Response_Common<CountryInfo> through a Gson TypeToken. It returns early when the model, its data or its area_code list is null or empty. Otherwise it prepends the login_activity_default_phone_code string to each CountryCodeInfo code and builds a CountryPhoneCodePop. Its getAreaCode returns null when tvCountryPhoneCode's text is empty; otherwise it returns that text with the prefix string replaced by nothing. ChangePasswordActivity and QuickLoginActivity hold the same code word for word, differing only in the parent view passed to the popup.

The parsing and the prefix handling both belong with the popup, because that is where the prefixed codes are displayed. I'm adding two static helpers to CountryPhoneCodePop. parseCodes takes a Context and the JSON and returns the prefixed list, or null when there is nothing. areaCodeOf takes a Context and the shown CharSequence. I considered a shared base activity, but these activities already extend SwipeBaseActivity, and a utility on the popup class doesn't force any change to the inheritance chain. The helpers need a Context only to resolve the prefix string.

The behaviour has to stay exactly the same. A null return from parseCodes still means we never build the popup. areaCodeOf must still give null for empty text, not an empty string, and it must still remove every occurrence of the prefix, which is what replace does. After the move, the TypeToken, Response_Common and CountryInfo imports are unused in the activities and should go. Gson probably has other uses there, so I'll leave that import alone. Tests should check three things: parseCodes returns null for an empty or missing area_code, it prefixes every entry otherwise, and areaCodeOf handles empty text, prefixed text and unprefixed text.